The device-authentication logout confirmation in the unlock screen still uses the generic dialog builder type. The rest of the app's dialogs use Material styling, so this one looks out of place. The logout prompt should be built and shown as a Material alert dialog. Its description and its positive and negative buttons should stay the same.

Today LogoutButtonClickListener gets a builder from feedbackProvider.create, passing the logout dialog description string id. It keeps the result in a DialogBuilder local, then sets the positive button with a DeviceAuthDialogClickListener and the negative button with a DeviceAuthNegativeClickListener. After that the dialog goes to hideDialogButtons. I want this flow to produce a MaterialAlertDialogBuilder. The local therefore gets that type, and feedbackProvider.create probably has to return it too.

I would rather change the declared type than cast or wrap the old builder. A cast would hide a mismatch with the provider's return type. I still need to check that setPositiveButton and setNegativeButton on the Material builder take a string id and a click listener the same way. I also need to confirm that hideDialogButtons and any other callers of feedbackProvider.create accept the new type. A test should check that tapping logout gives a dialog with the description and both button labels, and that each button calls its listener.